The image browser shows the wrong picture next to its "current / max" counter. After the screen resumes, it shows the image after the one the counter names. Going back by tap or swipe lands on the wrong image, not the previous one. The picture shown should always match the counter: item N shows the Nth image in the MediaStore order. Otherwise people cannot trust what they are browsing or recovering.

The field `current` is a 1-based counter shown to the user as "current / max". Its own comment admits it is passed straight to `cursor.moveToPosition`, which counts from 0. So `onResume` draws the row at index `current`, which is one past the image the counter names. The back path does the same: both the else-branch near the top and the one in the touch handler call `moveToPosition(current)` and only then do `current-=1`. The image loaded is the next one, not the previous one.

The fix is to keep `current` 1-based and translate at each cursor call. The row that matches `current` is `current-1`. When going back, the row wanted is the one for `current-1`, so index `current-2`, loaded before the decrement. `onResume` uses `current-1`. Switching `current` to 0-based instead would mean touching the counter text and every comparison against `max`, which I'd rather avoid. The doc comment and inline comments should then state the real mapping.

The lowest valid index is 0, so that branch must only run when `current` is above 1. The if-branch just before it is probably that guard, but I want to check its condition. The forward path and any other `moveToPosition` calls in the class also need a look for the same off-by-one. A test should add solid-colour images in a known order, browse forward and back, pause and resume, and check that the displayed bitmap's colour matches the counter each time.